When a Rong IM message arrives with a type that the notification switch does not recognise, building the notification can fail, because the tap action is created from a missing intent. Such messages should still produce a notification, just without a tap action, rather than breaking the listener.

In MyOnReceiveMessageLisener, a switch picks an Intent based on the message, and its default branch sets intent to null. The code then always passes that intent to PendingIntent.getActivity and hands the result to builder.setContentIntent. With a null intent, getActivity probably throws or returns nothing useful, so an unknown message type may stop the notification from being built or shown. The vibration and light defaults that follow would then never be applied either.

The smallest fix is to create and attach the PendingIntent only when intent is non-null. The default branch deliberately sets null, so adding a fallback activity there would invent behaviour nobody has asked for. The rest of the path does not change: builder.build() and the default vibrate and lights flags run in both cases. A test should send a message type that reaches the default branch and check that a notification is still posted with no content intent, and that known types still carry their activity intent.